The trace table panel has fallen out of step with the reworked project context and the trace-table actions. Its Export, Import and SQL menu items still start the older general-purpose actions, not the ones built for the trace table. The panel still provides its summary text under the old help-text name, while the geometry panels now use the description name. Refreshing the table also asks the context for trace data in the old way. The panel should export, import and update trace columns through the trace-table actions, show its description like the other panels, and load its table from the open project's trace data.

Today the panel's action handler builds an ExportAction for the export command and an ImportAction for the import command. After the SQL dialog is confirmed, it builds a SqlQueryAction and passes the query under strings[6]. Each action goes to RefractionContext.getInstance().runAction. The panel overrides getHelpText to return strings[21]. The table refresh calls context.getTraceTableWrapper(), takes traceTable() from the wrapper and wraps it in a TraceTableModel. The reworked RefractionContext holds the trace data as an ITraceTable_Wrapper field named traceData, and its test reads it through getTraceData(). The geometry and secondary geometry panels now override getDescription instead of getHelpText, so the shared panel contract has moved and this panel has to follow.

The fix is to point the panel at the dedicated classes: TraceTableExportAction, TraceTableCsvImport and TraceColumnUpdateAction, the last one taking the SQL string. I am swapping the classes in place rather than adding a trace-table mode to the generic actions. The other panels already rely on the renamed contract, and keeping a parallel path for the old actions would leave two ways to do the same thing. The parameter keys stay as they are: strings[14] with strings[20] for export, strings[9] with strings[23] for import, and strings[6] for the SQL. I still need to confirm that each new action reads exactly those keys, or the call will quietly run with no input.

One edge case needs a look. The context test expects getTraceData() to return null for a freshly opened project with no traces. The refresh then calls wrapper.traceTable() straight away, so I should check what guards that path before a trace table is loaded. The helper methods that reached the removed accessor or the old action classes elsewhere probably need the same update. Any other ApplicationPanel implementers still overriding getHelpText will fail to compile once the interface changes.

A test should pin down three things. The panel's description returns strings[21]. Each menu command queues the matching trace-table action with its parameter set. Refreshing with a loaded project builds a TraceTableModel over the context's trace data.